When a user types an amount too large to fit in an integer into the invest field of the monthly investment screen, the app crashes instead of telling them the amount is too high. Also, the amount sent with the investment request can differ from the value the screen adjusts it to. Oversized input should clear the field and show the "超过可投金额，请重新输入" message, and the amount invested should match what the screen displays.

Right now the submit path calls Integer.valueOf on the raw input text once the empty check passes. Digits beyond the int range make that throw NumberFormatException, and nothing catches it, so the fragment crashes. Any value that large is over the limit anyway, so I catch the exception, clear investAmountInput, show the same "超过可投金额，请重新输入" message the upper-bound branch uses, and return early. The upper-bound check currently compares against Math.min(loan.getMaxApplyAmount(), 10000). I switch it to compare against maxInvest. I still need to confirm that maxInvest is in scope and computed from the loan before this check runs.

The success branch calls adjustInvestAmount() and then passes the amount it parsed earlier to LoanDataLoader.investLoan. If adjustInvestAmount rewrites the input field, which it probably does, the request carries the stale number. So after adjusting I parse the field again and send that value. The adjusted text should stay parseable, but I should check that. Tests should cover three cases. An overflow-length input shows the message and does not crash. An amount just above the limit is rejected. The amount in the request equals the adjusted field text.